The alarm service does not shut down cleanly. After it is destroyed, a run it already queued can still fire. And when the user has quit and the service is started again, that new instance stops, but the minute alarm set earlier stays registered and keeps waking the app. Quitting should stop all of it.

Some alert-path behaviour is also unprotected by tests:
- alert settings saved in the older six-character form should still open the alert with the default font;
- with beep off, incoming messages should still be stored and marked read;
- an unknown message kind should open and close normally;
- a popup shown on a dark screen should release its wake lock when it goes away.

In TrefAlarm.onDestroy the service reads the time, logs "Alarm Service Stop" and cancels pendingIntent, but only when alarmManager is non-null. It never removes the run it posted on mHandler. The service is its own Runnable, so a destroyed instance can still have its next run queued on the main thread and go on working after it should be dead.

The second gap is the alarmManager null check. alarmManager and pendingIntent are fields, and probably only the code path that sets the alarm fills them. A service started fresh after the user quits never sets the alarm itself. When it notices the finished state and stops, its fields are still null, so onDestroy skips the cancel and the old minute alarm survives.

For the first gap I will call mHandler.removeCallbacks(this) in onDestroy; a restart posts its own run anyway. For the second, I could persist the PendingIntent or pass a flag between instances, but neither is needed. An alarm is matched by its receiver intent and request code. So when alarmManager is null, onDestroy can fetch the AlarmManager, rebuild the broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_IMMUTABLE, and cancel through it. This assumes the alarm was first registered with the same receiver and request code; I still need to check that where it is set, otherwise the cancel matches nothing.

The test should follow the real sequence. Start work, destroy the service, mark the app finished with AbizStatus.setFinish, and idle six minutes: the minute alarm should still be registered, because nothing has cancelled it yet. Then start a new TrefAlarm, idle past a minute, and assert two things: no minute alarm remains, and the service reports it stopped itself. That pins both the rebuilt cancel and the self-stop on a quit state.

While in this area I want tests for nearby alert behaviour. The settings string TrefCont stores (beep, vibrate, volume, font) can have six characters, as in "111005", and the alert must still open with the default font; the reader probably expects a seventh character there. With beep off, as in "0110015", a message must still land in AmblDb and be reported read to the server. A message kind the popup does not recognise must open MsgsView, and tapping msgsNoty must finish it.

The wake-lock case covers a popup raised while the screen is not interactive. I will set the shadow PowerManager non-interactive, fire the minute alarm, and build the started MsgsView. The latest wake lock should be held; after AbizCall and destroy it should be released. I still need to read how MsgsView acquires and releases the lock, to be sure it is released on destroy and not only on one exit path.